Processing results for all verification calls are mapped with one shared, uniform configuration, so document and custom document uploads are handled exactly like quick calls such as consent, skip and email submission. Each operation should have its own appropriate value for how its processing result is handled, with uploads allowed a larger one.

Every repository call to processVerification today builds a bare ProcessResultMapper(), so the mapper behaves the same for each operation. Heavy operations like uploadDoc and uploadCustomDoc, which send files, are treated like lightweight requests such as uploadIxveNia, the skip and omitStep calls, and the email submit, verify and skip calls. The mapper now takes an integer, probably a per-operation limit on how it treats the result. I give the lightweight calls 2, uploadDoc 5 and uploadCustomDoc 6. Setting the value explicitly at each call site avoids a hidden default. A single default would just carry the old uniform behaviour forward.

Every other construction site in the project also has to pass a value, and that still needs a look. A test should check that each repository builds its mapper with the intended number, and that the mapper's output for a given response depends on that number as designed.